The Sub Nodes test only covers removing a node. Today it plants the rsh node straight into the space through a helper call, then checks that removal takes the client off. Nothing checks the add side that a user goes through: opening the Machine form from the zapplet's "add" button, filling it in, choosing rsh as the installation type, and having the client installed from the node's primary server. The test should add the node through the real form, check that the client install runs, then remove the node and check that the uninstall runs and the entry is gone.

Right now `removesANodeAndItsClient` finds the Network entry in the space and builds a gateway URL from the local host name and port 1199. It then calls `MachineUtils.addMachine` with a `NodeInfo` for "localhost" marked `InstallationTypeEnum.RSH`, and only after that opens the zapplet. So the add path is skipped entirely: no form, no primary-server install. The test first presses "remove" with nothing selected and expects a message. Then it selects "localhost", presses "remove" again, confirms, and waits up to 60 half-second polls for a new line in the installp log containing "installp -u svcagent". Last, it checks that the node lookup comes back empty.

I want the node to come in through the user path. After the empty-selection check, and the `press.join()` that lets the zapplet relist its nodes, I record the log length. Then I press "add" later and wait for the modal dialog titled "Network". Its text components are, in order, name, IPAddress, processorID, type, serialNo and model. I type "localhost", "7026", "10ABC12" and "B80" into positions 0, 3, 4 and 5, and leave IPAddress and processorID blank. I don't fill in the primary server. The form should default it to this gateway through `sa.url`, which I'm relying on and should confirm in the form code.

The installation type comes from a combo box. Its items are probably `JxiNode`s wrapping a `JxiBeanWrapper` around a `JxiEnum`. I find the box as the one with more than one item, walk its items, and pick the one whose enum value equals `InstallationTypeEnum.RSH`. I check `instanceof JxiNode` before casting, because the list might hold other items. I set the selection inside `invokeAndWait` so it happens on the EDT. If no item matches, nothing is selected and the later assertion on the install line fails. That is the right outcome.

After clicking OK, the install log should gain an "installp -aFcXd /tmp/svcagent svcagent host=localhost gateway=127.0.0.1" line. The gateway being 127.0.0.1 is what shows the install came from the primary server. Then I join the add press, select "localhost", and run the removal as before. The uninstall line is now the second new entry, so I read index `before + 1`.

The wait-and-read loop is now needed twice, so it becomes a small static helper `next(int before)`. It polls the same way as today and returns the line at that index. If the line never comes it throws an index error, or a missing-file error if the log was never written, which still fails the test, only less neatly than an assertion would. The imports change to match. `Network`, `EID`, `EntryList`, `MachineUtils` and `InetAddress` are no longer used. I need the Jx wrapper classes, AWT `Component`, `ArrayList`/`List`, `JComboBox`, `JDialog` and `JTextComponent`. I also rewrite the class comment so it says Sub Nodes both adds and removes, and that in.rshd here plays both the node and its server. The method is renamed `addsAnRshNodeWithItsClientAndRemovesThem`.

The test should pin down four things: that an empty removal shows a message, that an rsh add from the form runs the install against the primary server's address, that removal then runs the uninstall, and that the node entry is gone from the space afterward. The field positions in the form are a fragile assumption, so the comment lists them next to where they are used.